During a pet walk or a fence/location session, the tracker's position updates live, but the phone's own position on the map does not. The "me" marker stays where it was first placed, even as the owner walks. The phone's position should be followed for as long as a session runs, so the owner's marker moves with each new fix. Following should stop when the last session ends, so the phone is not polled for location when nothing needs it. Without this, the owner cannot judge their distance from the pet or the fence.

Today HardwareManager tracks two kinds of session: the walk sessions in mWalkPetIds and a single location session in mLocationPetId. checkSocket uses these to decide whether the message socket should be open. When either session is active it opens the socket on its own thread and posts what the tracker pushes, as SocketLocationUpdateEvent and DeviceOnlineStatusEvent. When neither is active it closes the socket. Nothing in this class follows the phone itself. The screens probably place the owner's marker from a last-known location and never move it, which matches the complaint.

The natural home for this is the same on/off decision. checkSocket already computes whether anything is running, and it is called whenever sessions start or stop. So I'll pass that boolean to a new checkClientLocation. That method registers one LocationListener while running and unregisters it when not. Tying it to the existing flag means the phone's fixes start and stop exactly with the sessions, with no second bookkeeping path. Each fix gets posted on the message bus as a DeviceClientLocationUpdateEvent carrying a ClientLatLng. The screens already listen on that bus for tracker events, so they can subscribe the same way instead of each activity running its own LocationManager.

A few details matter. I'll request updates from every provider in getProviders(true), every 2000 ms with no minimum distance, and deliver them on the main looper. That keeps the callback off the socket thread and lets subscribers touch the map directly. requestLocationUpdates throws SecurityException when permission is missing. I'll catch it and do nothing, because no permission simply means no fixes to pass on. The listener field stays set in that case, so later calls while still running won't retry. That needs a look if permission can be granted mid-session. The listener is only created when mClientLocationListener is null and only removed when it is non-null, so repeated checkSocket calls don't stack registrations. checkSocket is synchronized, so the field is guarded too. checkClientLocation runs before the socket branch, so it also runs when mSocketAddress is still null. That is fine: the phone's position doesn't depend on the socket.

Beyond this class, the event and ClientLatLng types have to exist. The fence/walk activity has to subscribe and move the owner's marker to each posted position. The class comment should also mention the new event alongside the tracker events.

The test should open the fence screen with a GPS last-known fix and find the owner's marker there. It then turns the fence switch on and simulates a new fix, and asserts the marker moves to it. Then it turns the fence off, simulates another fix, idles the main looper, and asserts the marker stays at the previous position. That pins down both following during the session and stopping with it. The existing fence test can share a small helper for building fixes.